Several things in the main screen misbehave. Opening the orders screen from a notification or link lands on the wrong tab. Forwarding an "app" scheme link to another screen drops the extras that came with the original launch. When the update prompt has no store URI configured, the fallback web URL is never opened. The notification badge keeps showing the first count it displayed instead of the current number. Each of these should work as users would expect.

In the navigation handling, the orders tab calls `ordersFragment.selectTabWhenReady(index)`. The value it should receive is probably the requested tab carried in `action`, while `index` looks like a position in the navigation itself. Passing `action` fixes the tab choice. I still need to confirm that the type `selectTabWhenReady` expects matches `action`.

For the "app" scheme, the code builds a new `Intent` and calls `intent.extras?.putAll(...)`. A newly built intent has no extras bundle, so the safe call does nothing and the extras are dropped. `putExtras` creates the bundle when it is missing, so that is the correct call.

In `openUpdateUrl`, the catch only handles `ActivityNotFoundException`. When `versionCheck?.uri` is null, parsing it probably fails with a different exception, so the web `url` fallback never runs. Throwing `ActivityNotFoundException` when the value is null sends that case into the existing fallback. This reuses the catch branch instead of adding a separate null check.

For the badge, the count text is set only when `notificationBadgeView` is first inflated. Later increments just return after making the view visible, so the text goes stale. I will also set the badge text in that early-return branch, and update the comment so it no longer says the count is written only once.

Tests should check:
- the orders fragment receives the requested tab;
- the forwarded intent carries the original extras;
- a null uri opens the url;
- the badge text matches `notificationCount` after repeated increments.